When a learner opens a word book in the "mine" section, the word list does not show every word it holds. A book with a dozen words should list all of them on the first page. Today the request that fetches the learner's words carries only the book, practice mode, rank and type filters and never says which page or how many items it wants, so what comes back is not the page the screen asks for. Both word-grasp screens should get a first page that holds the book's words.

The word-grasp screens build a filter object (graspSub in WordGraspPresenter2, sub in WordGraspFragCtrl), set practice mode, rank and type on it, serialize it with Gson and post it to getMyWords. The page and pageSize values the screens already track (pageNo in the fragment controller) never reach the request body, because the filter class has no fields for them. The server probably falls back to its own default page size, which cuts the list short of the book's twelve words.

I could add paging fields to the filter class, but that class is shared and other callers would start sending fields they don't use. So I'll keep the class as it is: turn it into a JsonObject with toJsonTree, add pageNo and pageSize as properties, and send params.toString(). Everything the object serialized before stays in the payload; only the two paging keys are new. I'll do this in both WordGraspPresenter2 and WordGraspFragCtrl, since both hit getMyWords the same way. I still need to check that the server expects the names pageNo and pageSize, and that page and pageSize hold the right values at these call sites, so refresh starts at the first page and load-more advances.

For the test in CentreTest I'll log in as a learner and add twelve seeded words to book wb6 through addWordToBook, asserting each call succeeds. Then I'll show WordGraspFrag.newInstance(0, 1, 1, "wb6") and check that its recyclerView adapter reports 12 items. That pins down that the first page holds every word of a twelve-word book.